The chat-room visit helper checks that the workspace hands off to the right external app. It does not check that the workspace keeps its own screen out of the way. Also, FileProvider's cached roots from one test leak into the next. Camera tests, now including video recording, need both fixed.

Today, when the workspace asks for an outside activity, the helper only checks that the intent it asked for matches. It never checks that the workspace has no fragment of its own in R.id.fragment_container under that app. So a workspace that wrongly shows its own fragment while the camera is up would still pass. I will look up the fragment in that container through the workspace's fragment manager. If one is there, I throw an AssertionError that names it. I make this check before the captured output is dealt with.

The second problem is in the finally block. After the workspace is paused, stopped and destroyed, FileProvider still holds the roots it read, and those point at this test's directories. The next test has other directories, so URIs built from the stale roots would point into the wrong place. FileProvider has no public way to reset this, so I use reflection to clear its static sCache map. This runs in the finally block, so it happens even when an assertion fails. The new video recording test in ComposerTest, which sits after the photo test in the file, is probably the first place where stale roots would break things.